PowerUsageMonitor iterates its listener sets directly while notifying. If a listener is added or removed during notification, for example a listener unregistering itself from its callback or another thread registering one, iteration can fail with a ConcurrentModificationException. Notification needs to stay robust when listener registration changes concurrently.

At three points, delivering info, total power usage and per-entry power usage, the monitor casts the listener holder to a HashSet and loops over it with a for-each, calling each listener inside a try block. Elsewhere the same sets are mutated, for instance listeners.remove(listener). A HashSet iterator is fail-fast. Any add or remove during a loop, whether from a listener's own callback or from another thread, probably throws ConcurrentModificationException and stops delivery to the remaining listeners.

The smallest fix is to iterate over a snapshot. I am adding a small synchronized helper that copies the collection into an ArrayList, and I am using it at all three loop sites. Because the helper locks on the monitor, the copy is consistent as long as the add and remove paths also hold that lock. I still need to check that they do. I am not swapping in a concurrent set, because the holder fields are cast in several places and changing their type is more invasive. With the snapshot, a listener removed mid-dispatch may still get that one call. A test should have a listener remove itself during a callback and confirm that no exception occurs and the other listeners are still notified.